The video player wrapper and its listener interface are hard to read and use. Several callbacks take parameters named i, i2 and i3, so nobody can tell which argument is the error code, the buffering percentage, the seek position or the surface size without checking the Android MediaPlayer documentation. The full-screen toggle callback is also misspelled as "Toogle", and every listener implementer has to copy that typo. The wanted outcome is meaningful parameter names throughout, matching MediaPlayer's own vocabulary, and a correctly spelled toggle callback, onVideoToggleFullScreen, that implementers can find and type naturally. Runtime behaviour should not change.

Right now the wrapper overrides the SurfaceHolder and MediaPlayer callbacks with placeholder names. surfaceChanged takes i, i2, i3. onBufferingUpdate passes i straight to the listener. onInfo switches on i. onError forwards i and i2 to onVideoError. seekTo takes an int named i. The listener interface repeats the same opaque names for onVideoError and declares onVideoToogleFullScreen. Nothing here is broken. It is just unreadable, and the comments around these methods have to do the work the names should do.

The fix is mostly mechanical. I'll use the names the Android APIs use: format, width, height for surfaceChanged; percent for buffering; what and extra for info and error; pos for seekTo. Renaming parameters is local and safe, because Java callers bind by position. Renaming the interface method is different. Every implementation of VideoPlayerWrapperListener must rename its override in the same step, or it no longer satisfies the interface and compilation fails. I still need to look at which classes implement the listener and update them together. Any that use @Override will flag themselves, but ones without it need a search for "Toogle". I'm not keeping a deprecated alias for the old spelling. The interface seems internal, and a default method bridging the two names would leave the typo alive. If it turns out to be exposed to external code, I'll reconsider.

Behaviour must stay identical: onError still returns true when there is no listener, and the toggle still passes !_isFullScreen. No new logic is worth a test. A compile of all listener implementations is the real check. Optionally, a small test can confirm onVideoToggleFullScreen receives the negated state and that onError forwards what and extra unchanged.